When the settings screen restarts the main screen after a language change, the transition it plays comes from an older helper. It should use the shared slide-in animation that the rest of the app's UI extensions provide, so screen changes look the same everywhere.

Today, after SettingsFragment starts the main activity with FLAG_ACTIVITY_CLEAR_TOP, it calls applyActivityTransition(this), imported from the oo package. That makes this path depend on a separate transition helper rather than the one in app.ui.extensions. Because of that split, the animation played here can drift from the rest of the app. I'm replacing that call with slideIn() on the host activity and changing the import to match. The locale comment and the intent flags stay as they are.

The one edge case is where the call happens. slideIn() runs on the fragment's activity, so the fragment has to still be attached at that point. It runs right after startActivity in the same block, which should be fine, but `activity` is nullable from Kotlin. I have to check that the extension accepts a nullable receiver or add a null-safe call. I also need to check whether any other caller still uses applyActivityTransition. A test should confirm that the main activity starts with CLEAR_TOP and that the slide-in transition is applied.